The helper that reads a proto message out of a Bundle goes by several names across the codebase: getProtoExtra, getProtoArgument, readProto and readMessage. Callers doing the same thing use different names, which makes the code confusing to read and search. Every call site should use one consistent name.

In WelcomeScreenFragment the fragment first checks that its arguments contain "TIKTOK_FRAGMENT_ARGUMENT", then calls IntentUtils.getProtoExtra with the Bundle, that key, WelcomeScreenArgs.DEFAULT_INSTANCE and the extension registry. Elsewhere the same four-argument call (Bundle, key, default instance, registry) appears as getProtoArgument, readProto or readMessage. It reads fragment arguments, intent extras and click-listener bundles alike. Because "Extra" and "Argument" suggest a context the helper doesn't really depend on, I'm settling on the neutral name getProto. The alternative of keeping one of the existing names would still mislead at some call sites.

The rename is mechanical. The arguments, the cast to WelcomeScreenArgs, the containsKey precondition and the null check through getClass() all stay as they are. Other callers, including some I'm not touching here, need the same update. It's worth confirming that no caller relies on an overload with a different signature. Existing fragment-creation tests should keep passing without changes.